The catalog tests check cart persistence by reading the raw SharedPreferences entry ("SNAP_CART" / "cart_118") and matching substrings. That ties the test to one storage format and does not prove that a customer who comes back finds the same cart. The persistence test should instead show that quantity and total survive an app restart. The checkout test should also cover editing the cart before paying: removing an item after confirming, and raising another item's quantity. The final receipt and the order amount sent to the backend must reflect those edits.

The persistence test currently ends by pulling the cart string out of SharedPreferences under "SNAP_CART" and "cart_118" and checking that it contains "Margherita Pizza" and "Olives". That only proves something was written. It breaks if the storage key or serialization changes, and it says nothing about whether the cart is read back. What matters to a user is that after the process dies, reopening the Downtown menu shows quantity 2 and a total of $26.00. So I'll call device.restart(), then openMenuOfDowntown(), and assert the same tv_quantity and tv_cart_total_amount values as before the restart. I'm assuming the test harness's restart really tears down the process rather than just the activity. That still needs a look, because otherwise the test would pass against in-memory state.

The checkout test adds a single Chicken Curry today and expects $ 11.55, which is 11.00 plus 5% tax eaten in. It never exercises the cart screen's edit controls. I'll first add Paneer Tikka, then the curry. In the cart, I'll tap ib_minus and confirm "Yes" to drop the paneer, then tap ib_plus to make it two curries. This depends on the first ib_minus and ib_plus that device.tap finds belonging to the paneer and the curry row respectively. After the removal only the curry row remains, so ib_plus should be unambiguous. The ib_minus tap relies on list order, and I should confirm the paneer row comes first.

The expected totals become two curries at 11.00 plus 5%, which is $ 23.10 on screen and "23.10" in the amount of backend.orders.get(1). The earlier failed-payment attempt is still order 0. Pinning both the displayed figure and the backend amount catches a cart edit that updates the UI but not the submitted order.